In the partial-choose presenter, the local that holds the permission node id read from shared preferences is called `nodeis`, which looks like a typo and misleads readers. It should read as a node id, with the requests behaving exactly as they do now.

In getOtherSelect and getOtherUnit I read the integer stored under "permission_node_id" with DataHelper.getIntergerSF. I keep it in a local named `nodeis`, then pass it into Request.RoadbedUnitR or, together with the search string, into Request.OprjUprjR. The name is probably a slip for "nodeId". Anyone scanning the presenter has to pause to work out what it holds, and the comment inside getOtherSelect already calls it the node id. So I rename the local to `nodeId` in both functions. Nothing else changes: the preference key, the request constructors, argument order and the Rx chain stay as they are.

I leave DataHelper.getIntergerSF's own misspelling alone, since that name belongs to a shared helper and renaming it would touch callers elsewhere. This is the same kind of tidy-up as renaming the vague `a` lists in HomeActivity's tab-visibility helpers. No behaviour changes, so there is nothing new to test beyond the code compiling and both queries still sending the stored node id.